The view binding classes for our layouts, including the session stop dialog binding, implement an interface named c_2. They look up their child views through a helper d_2.a. Both come from a package called l1. These names say nothing about their purpose, and they keep the bindings apart from the standard AndroidX view binding contract that the rest of the tooling and other developers expect. I want every binding class to use the standard view binding interface and lookup helper, with the same non-null guarantees and the same missing-view behaviour as now.

SessionStopDialogBinding implements c_2 today. Its bind method looks up six views through d_2.a(rootView, id): the decline action, description, device label, image, session action and title. Each result is cast to AppCompatTextView or AppCompatImageView. If a lookup returns null, the code breaks out of the labelled missingId block with id still holding the failed lookup. The null checks and the private constructor are what keep the six public fields non-null. What the opaque names c_2 and d_2.a actually do is unclear from their names alone. I take them to match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, because every call site is used exactly the way those are.

The fix is to change the imports and references so they point at androidx.viewbinding.ViewBinding and ViewBindings. I'll leave the labelled-break structure, the casts and the order of lookups untouched, so the failing id still names the same view. I'm not adding a wrapper or alias around the l1 types, since that would keep the unclear names alive. The same swap is needed across the other binding classes, such as the document details, the wallet attribute row and the vaccination pass data bindings. They follow the identical pattern, including Barrier lookups, which stay required. The project also needs to depend on the androidx.viewbinding artifact. I still need to check whether anything else imports l1.c_2 or l1.d_2 before those can go.

The binding presumably still provides the root accessor the interface requires, returning the LinearLayout root. A test should inflate the session stop dialog layout and bind it, then assert that all six fields are non-null and that the root is returned. A second test should remove one id from the layout and check that bind still fails and that the failure names that view.